The longevity plan summary screen only collects the view model's state. It never starts the summary's loaders: the plans, the language and the summary checkpoint. The test has to kick them off by hand before showing the screen. In the app, the screen should start these loaders itself, once, when it is entered, so the summary fills without every caller remembering to do it.

Right now SummaryLongevityPlanScreen resolves its SummaryViewModel (the passed one, else hiltViewModel()) inline and only collects uiStateFlow. The loading step, MultiCaseAction(28, viewModel)() for the plans, the language and the summary checkpoint, is invoked in PlanSummaryScreenTest before setContent. The screen works there but probably not wherever it is reached through navigation. The fix is to pull the view model into a local and run that action from the screen. I use LaunchedEffect keyed on the view model rather than calling it in the composable body. The body would re-run it on every recomposition. The effect runs each time the screen enters composition, and again only if a different instance is passed while it stays composed. I'll extend the KDoc to say that entering the screen starts the loaders once.

With the screen owning this, the test must drop its own MultiCaseAction call and import, or the loaders would start twice. The test still calls planStore.refreshPlans() and then sets content. A test should check that the summary renders its categories and CTA with no manual priming. Ideally it also checks that recomposition does not retrigger the action.